The profile edit test for a failed save only checks that the error dialog appears. It never checks that the form is covered by a loading spinner while the save is in flight, or that the spinner is gone once the error shows. If the loading state is missing or gets stuck, the test still passes. It should catch both cases.

Today `tap` clicks the labelled view or its first ancestor that has an `OnClickListener`, then idles the main looper. Idling drains every queued task, so by the time the test resumes, the save has already failed and any intermediate Loading render has been replaced. The test cannot observe it at all. I need a way to click without draining the looper. So I split the click into its own helper and keep `tap` as click plus idle, which leaves the other callers unchanged.

For the Apply step I click, then run a single task with `runOneTask`. I expect that first task to be the recomposition the Loading state requests, which is probably true but depends on how the save posts its work. At that point I assert that a ProgressBar exists somewhere under the decor view, found by a small recursive walk of the `ViewGroup` tree. After waiting for the dialog, I assert that no ProgressBar remains. This pins both the appearance and the teardown of the spinner around the existing error message check.